Three things go wrong in the settings and address flows. The update check may call a newer installed version such as 0.10 outdated against the server's 0.9. In the address search, a lookup for earlier, shorter text that finishes late can add its places to the list for the newer text, so stale rows appear. On the address screen, after typing and then clearing the text, tapping a saved company can return another place's coordinates. Each search should list only its own results, and a tapped row should return that row's location.

In AddressActivity the suggestion callback sets list_input to a fresh list. Each geocode callback inside it then adds to whatever list_input is when it finishes. If the user types "梅州" and then "客家博物馆", the first search's late geocodes land in the second search's list. The fix is to capture the list in a local final at the start of each suggestion result, so each lookup fills its own list. Both item-click listeners read adapter.getItem(position). Once the text is cleared, the visible list is the home or company list, so that field can point at the wrong adapter. Using parent.getItemAtPosition(position) reads from the list that was actually tapped, which is simpler than tracking which adapter is current. OftenSelectActivity probably has the same pattern and still needs a look. The update check, which decides between "已经是最新版本" and the new-version dialog, also needs a look for how it compares version strings.

For the tests in SettingsTest, I set the search field to "梅州" directly, then type "客家博物馆", tap the first row, and assert the adapter holds exactly one entry. A duplicate from the earlier lookup would break that count. Next I launch AddressActivity, type "嘉应学院", clear the text, and tap row 0 of lv_address. That row should be the company just saved, "梅州客家博物馆", and the result intent's "lt" should equal its latitude. For the update check, MyApplication.appName is "taxidriver" and the server has 0.9. I set the package's versionName to "0.10" through the shadow package manager, and the test still expects the up-to-date toast. That pins a numeric, per-part comparison.

Nearby, unreadable stored lists should start empty instead of staying null. The suggestion search should be destroyed in onDestroy, and BaseActivity should drop the activity from listActivity when it is destroyed.